The diagnostics code in the debug settings screen is hard to read. Its background task is started with a hand-built one-element array holding a boxed zero. The contact message is formatted with an explicitly boxed zero. The task's callbacks take parameters named "array" and "o", which tell nothing about their role. The diagnostics should behave exactly as they do now: same start, same messages, same result handling. The code should read like ordinary hand-written Android code, so maintainers can follow the task's flow without untangling boilerplate. This is a readability cleanup only. Nothing the user sees should change.

The fragment kicks off `DiagnosticTask` by calling `execute` with an explicit `new Long[] {Long.valueOf(0L)}`. A comment already notes that `doInBackground` never reads this argument. Inside the task, several branches build `contactMessage` through `String.format` with `Integer.valueOf(0)` as the sole format argument. Those branches all sit under conditions of the form `0L != 0L`, so they look unreachable. I am not touching that logic here. The overrides are declared as `doInBackground(final Object... array)` and `onPostExecute(final Object o)`.

None of this is wrong at runtime. It is noise. `execute` is varargs, so passing a single `0L` lets the compiler autobox and build the array itself. `String.format` is also varargs over `Object`, so a literal `0` autoboxes to the same `Integer` that `Integer.valueOf(0)` produces. Both rewrites compile to effectively identical calls. The `%d`-style formatting, or whatever the string resource uses, sees the same value either way.

For the parameter names, `params` and `result` are the conventional AsyncTask names and say what each value is. Renaming a parameter does not affect overriding, because Java matches overrides by signature, not by name. I also need to confirm that neither body refers to `array` or `o`. The `doInBackground` body I can see uses only `this.fragment` and `this.diagnosticsListener`. I still need to check the rest of `onPostExecute` for any reference to `o` and rename it there too. Otherwise it will not compile.

I am deliberately not going further. I could collapse the repeated `contactMessage` blocks, remove the dead `0L != 0L` branches, or tighten the task's generic types. Each of those changes structure or behaviour and deserves its own look. Here I keep strictly to equivalence. One edge case is the `execute(0L)` call: with raw or `Object` generics, the compiler must still resolve it to the varargs overload, not something like `execute(Runnable)`. A `long` cannot become a `Runnable`, so the varargs form is chosen, and the argument boxes to `Long`, as before. No other file in the project changes alongside this one. I only need to make sure nothing external depends on these parameter names, which is probably the case since they are local.

For verification, a test should start the diagnostics from the debug settings screen. It should confirm that the progress dialog appears and closes, and that the result shows the same suggestion, problem and contact text as before. Where the contact string is formatted, the number shown should still be zero. A compile check across the module covers the renames.